After a user picks and crops a new avatar on the personal information screen, the upload to the server runs on the UI thread. On a slow network the screen freezes until the request finishes. The upload should happen in the background so the screen stays responsive. The new avatar should still show right away. A failed upload should still show the "update failed" toast. The upload should also not leak the file stream or the connection.

Right now the crop result handler sets the decoded bitmap on `avatarImage` and then calls `uploadAvatar` directly, so the whole multipart upload runs on the main thread. That includes opening the HttpURLConnection, streaming the cached file in chunks and reading the response. Moving the call into a plain background thread is the smallest fix. The bitmap is already on screen before the upload starts, so nothing the user sees waits on it. I'd rather not bring in an executor or AsyncTask for one fire-and-forget request. Once `uploadAvatar` runs off the main thread, the Toast in its catch block has to go through `runOnUiThread`, or it will fail from a worker thread. Anything else the method does after a successful response that touches views or shared state probably needs a look too.

While I'm in this method I'll tidy up the resources. The FileInputStream is only closed on the happy path, so the read loop goes in a try/finally. The response InputStream is never closed. The connection is never disconnected, so a finally should call `disconnect()` when `connection` is non-null. The test has to prove the request leaves the main thread. A ProxySelector that records the thread asking for the `a=change_avatar` URI makes that observable. The test can assert that thread isn't the main looper's, then join it before checking that the Mine tab shows the uploaded avatar URL.